The send-express card title view depends on a set of single-letter classes under an `e` package for function types, `Unit`, null-check helpers and the default-constructor marker. Those names are unclear and tie this view to helpers that are not the standard Kotlin runtime. I want the view to use the ordinary Kotlin standard-library equivalents. It matters because the code becomes readable and should build against the regular stdlib. Behaviour, including the null checks on `bindTitle` and the constructors, must stay the same. This should match the sibling views being updated alongside it.

Right now `SendExpressCardTitleView` imports `e.c0.c.l`, `e.c0.d.h`, `e.c0.d.o` and `e.v`. From how they are used, they probably stand for a one-argument function type, the default-constructor marker, a null-check helper and `Unit`. The three-argument constructor calls `o.c(context, "context")` before inflating `view_send_express_card_title`. The five-argument constructor takes an `h` as its last parameter, maps mask bit 2 to a null `attributeSet` and bit 4 to a zero style, and never reads the marker. `bindTitle` takes an `l<? super SendWaitStatus, v>` callback and checks both the model and the callback with `o.c`. None of this explains itself, and it keeps the file on helpers outside the standard runtime.

I am swapping each reference for its named stdlib counterpart. The callback becomes `Function1` with `Unit`, and the marker becomes `DefaultConstructorMarker`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, keeping the same "context", "model" and "onClick" names. I am not rewriting the view's logic, only renaming what it depends on, so the mask handling and the text building in `bindTitle` stay as they are. The sibling views and `MessageListFragment` get the same mapping: `o.b` becomes `checkExpressionValueIsNotNull`, `o.a` becomes `areEqual`, and `p` becomes `Lambda`. This file only needs the constructor and `bindTitle` pieces.

Changing the parameter types alters public signatures. Any caller passing a lambda to `bindTitle`, or calling the marker constructor, probably still compiles once it also uses the stdlib types, but those call sites still need a look. Tests should cover a few things. A null model or callback passed to `bindTitle` should still throw. The mask constructor with bits 2 and 4 set should yield a null `attributeSet` and zero style. The view should inflate normally.